The Java bindings expose a number of accessors that the SDK no longer intends to support publicly. On GeometryCollectionStyle these are getPointStyle and getPolygonStyle. Trim them so the public API matches the intended surface, keeping getLineStyle and the other supported methods working.

GeometryCollectionStyle currently wraps three native getters: getPointStyle, getLineStyle and getPolygonStyle. Each one calls through GeometryCollectionStyleModuleJNI and wraps a non-null pointer with swigCreatePolymorphicInstance. The aim is to shrink the exposed API, and the same trimming happens across TextStyle, Variant, Color, MapPos, MapBounds, TileLayer, StringMap and others. Point and polygon access is leaving the public surface. Line style access stays.

Hand-editing the generated Java would be undone on the next SWIG run, so the real fix probably belongs in the interface definitions, which decide what is wrapped. The Java classes should then regenerate to match. The matching JNI native declarations, GeometryCollectionStyle_getPointStyle and GeometryCollectionStyle_getPolygonStyle, need a look so they do not linger unused. Samples or callers of the dropped getters need updating too. A test or compile check should confirm that getLineStyle still returns a LineStyle, or null for a zero pointer.